The choice-list adapters pick their row layout by comparing the form layout type with bare numbers: 1 selects the material-style row and 3 selects the flat, new-form row. Nothing in these files says what those numbers mean, so a reader has to guess, and the meaning can drift from the theme definitions. The adapters should compare against the named layout constants the framework theme model already defines, with the same rows chosen as today.

Today DeleteMultiChoiceArrayAdapter.getView checks formLayoutType twice. The first check, made only when no recycled row is offered, inflates android_choice_list_multiselect for 1, multi_select_item_new_form_layout for 3, and list_view_multiselectchoices for any other value. The second check, which runs on every call, fills the row: for 1 it sets the recText title and the checkbox state, and for 3 it builds a ViewHolderFlat. The existing comment already admits that 1 and 3 are special without saying why. ChoiceArrayAdapter and SingleSelectChoiceAdapter repeat the same literals in the same way, so all three need the same edit for consistency.

ZCTheme in the framework model probably already exposes LAYOUT_MATERIAL and LAYOUT_FLAT. I'll import it and compare against those constants rather than declaring private constants in each adapter. Private copies would just be magic numbers with a name on them, and they could fall out of step with the theme. I still need to confirm that LAYOUT_MATERIAL is 1 and LAYOUT_FLAT is 3. If not, the mapping between value and layout changes silently, and that would be a real behaviour change rather than a cleanup.

Any other value, including 2 or an unset value, must still fall through to the default branch. A useful test would drive getView with the material value, the flat value and some other value. It would then check which layout id is inflated and that the material row's checkbox reflects the selection, the same as before.